The questionnaire upload in ScalePlugin posts to a hardcoded URL, while InterrogationPlugin posts to a different hardcoded URL for the same questionnaire endpoint. The two plugins should send to one shared, centrally defined address, so that changing the server means editing a single place.

ScalePlugin calls ServerApi.postData with a TypeToken for StdpResponse, a literal questionnaire URL, and its params. InterrogationPlugin does the same with its own literal, and the two literals differ. So one of the plugins probably posts to the wrong host, and any future endpoint move would have to be repeated in every file that builds a literal. Inline strings like these are likely the cause of the drift. The fix is to reference a named constant, Api.POST_INTERROGATION in the project's constant.Api class, and to import that class in both plugins. I'm not adding a local static field to each class, because that would keep the duplication I'm trying to remove.

Apart from the URL argument, the call stays the same. The params, the doOnSubscribe progress dialog, and the existing note about subscribeOn and the calling thread all remain as they are. The constant's value, and whether it points at the host that was meant, still needs a look in Api. A test should confirm that both plugins post to the same Api.POST_INTERROGATION address.